The second collection on OptionMenu is named `options2`, which says nothing about what it holds: the button and cell items that pages lay out, alongside `items`. Give it a descriptive name so the menu-building and page-clearing code is readable and maintainable. Behaviour stays the same.

PageManager builds pages by appending MenuItem objects to an OptionMenu. In addButton and addDynamicButton, each new item's itemIndex is set to the current size of `options2`, and the item is then appended to that vector. When pages are cleared, the loop empties both `items` and `options2` before dropping the pages. The name `options2` reads like a leftover duplicate of `items`, but it really holds the grid or button cells, so I want to call the field `cells`.

This is a pure rename: the index is still taken from the size before the append, and the clear still empties both vectors. Because the field lives on OptionMenu, the declaration there changes too, and every other reference across the project has to follow. Those other places still need a look, probably the rendering and input handling that walk the cells. There is no behaviour to test beyond compiling. A check that item indices still count up from zero and that clearing empties the cells would confirm nothing shifted.